The app's network error callbacks take a parameter typed `r` from `com.a.a`, an unclear name, rather than Volley's `VolleyError`. Callers such as StandingFragment's `onError` should use the readable `com.android.volley.VolleyError` type so the code is understandable and consistent with the rest of the project.

Right now StandingFragment imports `com.a.a.r`. The anonymous `ApiCallback` it passes to `ApiService.getGroupStanding` overrides `onError(r VolleyError)`, prints the stack trace and stops the refresh spinner. The parameter's name already says it is a Volley error, but its type is the unclear `r`. That makes the intent hard to read. It also ties every caller to that name.

The real fix is in `ApiCallback` itself: `onError` should take `VolleyError`. Every implementation then has to follow, or it stops compiling as an override. That includes this fragment, the other fragments, SplashActivity, and any other `ApiCallback` implementations, such as the one in PushRegistrar. I only swap the import and the parameter type here. The body stays as it is, and I keep the odd parameter name `VolleyError` to keep the change small. What I want to confirm is that the project builds and that a failed group-standing request still stops the refresh spinner.